MainActivity has redundant casts that now show up as lint and IDE warnings. The views looked up with findViewById are each cast to their own field type. The results of the get-items and search-items completion events are cast to a raw List before being passed to updateItems. This clutters the code and weakens type checking. The activity should read cleanly without these casts, and its runtime behaviour should stay exactly as it is.

In onCreate, the activity casts each findViewById result: the grid to BookmarkView, the ad to CustomAdView, and the two empty-state alternatives to TextView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The two event handlers, onGetItemsUseCaseCompleted and onSearchItemsUseCaseCompleted, cast event.result to a raw List. That throws away the element type and hides any mismatch with the parameter type of updateItems. Removing the raw cast lets the compiler check that event.result actually fits updateItems. I still need to confirm that each CompletedEvent declares result with a type compatible with updateItems' parameter. If either is declared more loosely, the cast has to stay or the event type has to be tightened. The findViewById change depends on the compile SDK and support library providing the generic overload, which the project probably does.

Behaviour does not change. Inference produces the same checked cast at the call site, so a wrong view type in the layout would still fail at runtime as it does today. No other code needs to change. A successful compile with fewer unchecked or raw-type warnings is the main check. Existing UI tests that load items and run a search should pass unchanged.